Disposable effects have no single scope type. P_2.b wraps each DisposableEffect callback so that it receives an M_2 wrapper rather than Compose's own DisposableEffectScope. Callers are split: some cast to M_2, others import one of several differently named DisposableEffectScope types. Every disposable effect should receive Compose's DisposableEffectScope directly, so the code is consistent and effects behave like standard Compose.

Right now P_2.b hands EffectsKt.DisposableEffect a private Effect adapter. When Compose invokes it with a real DisposableEffectScope, the adapter wraps that scope in a new M_2 and casts the callback's result to DisposableEffectResult. The only reason for this layer is to give callers M_2 instead of the real scope, which is why PlayerLambda, MessageToastEffect and PlayerDisposableLambda cast to M_2. Other callers already import a DisposableEffectScope type, from O or from app.runtime. I could keep the adapter and make M_2 the single type, but that adds an allocation and a cast on every effect run, and it forces every caller through a type that isn't Compose's. Passing the callback straight through is simpler, so I'll delete Effect and the DisposableEffectResult import and update the class comment.

After that, every callback must accept androidx.compose.runtime.DisposableEffectScope. Any caller still casting to M_2 would fail with a ClassCastException at runtime instead of at compile time. So I update each caller's cast and import, and I still need to check remaining M_2 uses and whether M_2 can be removed. A test should run a DisposableEffect through b and check that the callback receives Compose's scope and that its onDispose handler fires when the key changes or the effect leaves composition.